The video player and the screens that launch it communicate through bare string literals for intent keys, and the player fills its calls with unexplained numbers: a raw 0 for the preferences mode, raw 19 for the API level check, and view visibility values passed as system UI flags. A typo on either side of an intent would silently break opening a video from the list, and the numbers hide what each call means. The launch keys should be defined once and shared by sender and player, and the numbers replaced by their named meanings, with behavior unchanged.

Today VideoPlayerActivity reads the bundle named "video_info" from its intent and pulls "video_index" out of it, then indexes the static videosFragmentFm.videos list to get the path and title. The fragment that starts the player writes the same keys, plus "video_list", as separate literals. Nothing ties the two sides together: if either spelling drifts, getBundleExtra returns null and the player falls back to treating the intent data as a single gallery item, or getInt returns its default of 0 and the wrong video plays. Neither failure would be loud.

I want one shared definition of these keys that both the player and videosFragmentFm import, so the sender and the receiver cannot disagree. Moving the literals into that shared place is only correct if it holds exactly the strings used now, "video_info", "video_index" and "video_list"; any other launcher in the project that still writes the literal keys needs a look so it either switches over too or keeps matching. I'd rather not pass the keys through the activity as static fields of VideoPlayerActivity itself, because the fragment already reaches into the player's package, and a small neutral holder in the videoDetail package avoids making the fragment depend on activity internals for a string.

The numeric cleanups in the player are meant to be pure renames. getSharedPreferences("LastVideoContinue", 0) in isPrefAvailable, createPref and editPref becomes MODE_PRIVATE, which is 0, so the same file is opened the same way and saved positions and the PAUSED flag survive. The four animation helpers compare Build.VERSION.SDK_INT against 19; Build.VERSION_CODES.KITKAT is 19, so the branch that adds the status bar height to the 55 dp slide distance is taken on exactly the same devices, and the >= comparison stays as it is.

The system UI calls deserve more care. hideAll passes View.INVISIBLE to setSystemUiVisibility and showAll passes View.VISIBLE. Those are view visibility constants, not system UI flags, and they only work by numeric coincidence: INVISIBLE is 4, the same value as SYSTEM_UI_FLAG_FULLSCREEN, and VISIBLE is 0, the same as SYSTEM_UI_FLAG_VISIBLE. Naming the flags makes the intent readable and keeps the exact same bits, so the status bar still hides and returns as before. I'm deliberately not adding extra flags such as hiding navigation or immersive mode here; that would change behavior and belongs in its own change.

Alongside this, the fragments have the same kind of noise: getActivity().MODE_PRIVATE reads a static through an instance and should be Context.MODE_PRIVATE, and the repeated "dd-MM-yyyy HH:mm:ss" pattern can move to a named format constant, which has to be declared or imported wherever it is used in videosFragmentFm and folderFragmentFm. Those files need a compile check once the imports are in place.

For testing, the main thing to pin down is that tapping an item in the video list still opens the player on that same item, with the matching path and title, which proves the shared keys resolve to what the sender wrote. A second check should launch the player with plain intent data and no bundle and confirm it still plays that single item. Beyond that I'd confirm that pausing and reopening a video resumes from the saved position, and that tapping the screen still hides and shows the toolbar, floor bars and status bar with the same slide distances on a KitKat-or-later device.